The Compose code in this UI layer refers to runtime types and calls by short names whose meaning is unclear: p0.q_2, d0.n_2, d0.r_2, and methods such as y(), U(), f(), J(), e0(), q(false) and O(). Anyone reading SurfaceLambda, or the similar composable lambdas beside it, has to guess which is the modifier, the composer, the skip check or the remember cache. I want these files to use the real Compose runtime and UI names so the grouping, remember and skip logic is readable and reviewable. Runtime behaviour must stay exactly the same.

SurfaceLambda follows the usual shape of a composable body. It reads the changed mask from its second argument. Unless the low bits equal 2 and the composer reports it can skip, it builds zero item spacing and a zero-corner shape. It then opens a group keyed 1604783717 and checks whether $onClick changed. It reuses or stores an InvokeWrapper in the remembered slot, closes the group, wraps SurfaceLabelLambda in a composable lambda and calls v2_2.a. Otherwise it skips to the group end. All of that is hidden behind names that don't explain themselves. From the usage I read them as follows: d0.n_2 is Composer and d0.r_2 is ComposerImpl. y() is getSkipping, U is startReplaceGroup, and the f/J/e0 trio is changed/rememberedValue/updateRememberedValue. d0.m_2.a is the empty sentinel, q(false) ends that group, and O() is skipToGroupEnd.

The fix is to put the Compose names in place: Modifier for $modifier and the constructor parameter, Composer and ComposerImpl for the casts, and the named methods for each call. I keep the same casts, group key, flags (817889280, 356) and argument order to v2_2.a. The only aim is legibility. I could add local helper aliases or rewrite this as idiomatic Kotlin with remember { }. I won't, because either changes structure and makes it harder to confirm nothing moved. A one-to-one rename keeps the skip and remember semantics easy to check against what is there now.

Some spots need care. q(false) takes an argument, but endReplaceGroup takes none. I need to be sure that call really closes the replace group opened just above it and not some other kind of group. The result of l0.b_2.b becomes ComposableLambda, so I need to check that method's declared return type matches, or the assignment won't compile. The inline comment about the remember condition still mentions J(). I'll update the part about the empty sentinel, but the comment should stay true to the new names.

Other code must follow. Callers that construct SurfaceLambda must pass a Modifier. The parameter type v2_2.a expects for the modifier probably needs a look too. The sibling lambdas get the same treatment: AlertCardContent, ButtonLambda and RalteFenSheetContent each use the same cast, remember and group pattern. Their h() calls map to changedInstance, which differs from changed, so I must not merge the two.

A test should confirm that the module still compiles and that recomposition behaves as before. With the same onClick, the remembered InvokeWrapper is reused. A new onClick produces a new wrapper. A skippable invocation, with mask bits equal to 2 and skipping true, only skips to the group end without calling v2_2.a.